Trim leftover plumbing between the player service and the main screen. The activity and service handler carry redundant overrides, duplicate references and an unclear flag assignment that make the launch path harder to follow. The wanted outcome is the same relaunch-from-service behaviour with less code.

In onCreate, MainActivity assigns this.maxRetries to Flag.mode. The name pairing is unclear: a retry count feeding a mode flag. I will drop it, but I still need to check whoever reads Flag.mode so it does not lose a value it depends on. The onNewIntent override only calls setIntent. onCreate reads EXTRA_ID through getIntent(), so once I drop the override, a reused activity instance keeps its original intent. I need to confirm the activity's launch mode before I treat that override as dead.

ServiceHandlerImpl keeps its own service field, but the base ServiceHandler is built with the same service. requestSync can therefore build and start the MainActivity intent from the inherited context instead. JsonModel.toString also goes, and any logging or string concatenation that relies on it needs a look. A test should confirm that requestSync still starts MainActivity with FLAG_ACTIVITY_NEW_TASK, and with EXTRA_ID only when dataId is non-null.